The region and tab screens use the old font-helper call and read the region's title from the wrong field. The title view shows the city instead of the region's short name. Each fragment's view tree should still get the Roboto Condensed font under the helper's current API, and every title should show the short name.

In RegionTabsFragment, onActivityCreated builds a FontApplier and calls apply on the root view. The helper's method is now applyFont, and the sibling fragments (RegionInfoFragment2, StatPageFragment, StatTabsFragment, RegionListFragment, QuizFragment, InfoFragment) move to it at the same time. The font call has to be renamed, or this class stops compiling. The "Regions" branch in onCreateView sets the title from app.getRegion().city. The region record's fields are being remapped, and the name meant for headings is shortName. RegionInfoFragment2 makes the same switch for its title, so I keep the two in step.

The "Okrugs" and "Ekrayons" branches read other objects, so they stay as they are. I'll check the rest of the project for leftover calls to apply or uses of city. A test should check that the Regions tab title equals the region's shortName, and that text views under the root get the Roboto Condensed typeface.